In ProductBundleStore, the local variable holding the ImageView bound to R.id.bundle_title_arrow is called `arrow2`. The name says nothing about which arrow it is, and it sits beside `bundleArrow`, so the expand and collapse branches are hard to read. Readers have to look up the view id to tell the two arrows apart. The variable should get a name that reflects its role as the arrow next to the bundle title. Behaviour must stay exactly the same: the same drawables and the same selected states in every branch.

In this class the binding code looks up two arrow images. One is `bundleArrow`, a nullable property bound to R.id.bundle_arrow. The other is a local `val arrow2: ImageView` bound to R.id.bundle_title_arrow. Both are updated together everywhere the sheet changes state: in the toggle branch that sets `sheetBehavior.state` to STATE_EXPANDED or STATE_COLLAPSED, and in the `shouldExpand` initial-state block. Each update sets the image to `down_arrow` or `up_arrow` and flips `isSelected`. Nothing is broken. The problem is readability: `arrow2` only says it is "another arrow", and it is not obvious that it belongs to the title row.

I'll name it `titleArrow`. That matches the id suffix `bundle_title_arrow` and fits the neighbouring locals `outerTitle` and `title`. I considered turning it into a property like `bundleArrow`. I'm not doing that, because nothing outside this setup code seems to need it, and keeping it a non-null local avoids adding more `!!` calls. Folding the repeated arrow, selection and background updates into a helper would also tidy things up. It would mean restructuring the logic, though, and this is meant to be a pure rename.

The rename has to reach every use: the declaration, both branches of the toggle, and both branches of the `shouldExpand` block. The variable is a local inside this method, so nothing outside the method can refer to it. No other files or layouts need changes, and the view id itself stays as it is. I'll check for a leftover `arrow2` in the file to confirm none remains.

There is nothing new to test, since behaviour should not change. An existing UI test of the bundle sheet, if there is one, should still confirm three things. On expand, both arrows show `down_arrow` and are selected. On collapse, they show `up_arrow` and are not selected. The background `bg` and `viewBG` visibility should follow the same states. A clean compile is the main check for a missed reference.